The UI tests in the shared test base cannot exercise flows that open modal dialogs or that are reached through menus. Examples are renaming a canvas element and being refused, or choosing a file in a chooser. A modal dialog blocks the calling thread, so a test that triggers one hangs or cannot see what was shown. Tests also leak zoom state into later tests, because the reset between tests does not restore the zoom. I want tests that can drive these dialogs and menus, check the messages shown, and start each time from a clean, unzoomed canvas.

The base class resets the shared state between tests. It clears the mxGraphModel and the undo manager, renames the diagram to "Sin titulo", clears the filename and turns off reorganizing. It leaves the graph component's zoom alone, so a test that zooms changes the coordinates and scale seen by later tests, such as the new canvas test that drags a panel label onto the component. I will add a zoomActual call on the graph component to that reset, next to the undo manager clear.

The bigger gap is modal dialogs. Running an action through edt blocks the test thread until the action returns, and the action cannot return while a modal JOptionPane or JFileChooser is open. So I need a helper, answering, that posts the action with invokeLater and then handles each expected dialog in order. For each one it polls Window.getWindows for a visible modal JDialog, checking every 50 ms for up to 100 tries. On the EDT it looks inside that dialog using the existing all helper. If it finds a JFileChooser, it sets the given File and approves the selection. Otherwise it takes the first JOptionPane, records its message as a string, and sets the answer as the pane's value. It then waits, in 20 ms steps for up to 100 tries, for the dialog to hide before moving on to the next answer. At the end it does an empty edt round trip, so the action's remaining work has finished before the test asserts, and it returns the recorded messages.

There are edge cases. If no dialog appears, shown is null and the EDT lambda fails, which makes the test fail rather than hang. If the wait loop keeps seeing an old dialog that is still closing, it could pick up a stale window. Waiting for each dialog to become invisible before the next answer should prevent that. The answers are Objects, so one call can take a File for a chooser and an option constant such as JOptionPane.OK_OPTION for a message.

For menus, a click helper walks a JMenu's menu components, or a plain container's components. It matches items by the start of their text, so that "" picks the first item, and it recurses into submenus. It clicks on the EDT and throws an AssertionError naming the missing item. The canvas tests should pin this down: an in-place rename to a duplicate name, to a blank name, or to an invalid cardinality must each show the expected message and leave the old value unchanged.